Tests that check the app's error dialog each write their own wait loop for the dialog to appear, and these loops differ. A stray progress dialog or a dialog that is not yet shown can slip through, making tests flaky. The error-dialog check should reliably wait for the real alert.

Right now, errorDialogMessage in AppTest just casts ShadowDialog.getLatestDialog() to AlertDialog and reads its title and message. Every caller first has to wait for that dialog. In CreditCardRulesTest the wait is an inline TestSupport.waitUntil that rejects a ProgressDialog and requires isShowing. Other tests wait differently: the network test only checks non-null and showing, the car search test skips the isShowing check, and the voucher test repeats the cast itself. If a progress dialog is still the latest one, or the alert is not shown yet, the cast fails or the test reads the wrong message.

I'll move the wait into errorDialogMessage itself. It will wait until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing. The method will take a Context instead of MainScreen, so VoucherActivity can use it too. Each test then keeps only its assertion, and the Dialog, ProgressDialog and ShadowDialog imports it no longer needs go away. A test should still fail when the error title or message is wrong.